The local variable that holds the InputStreamToStringExample helper is named `str` in some activities and `str1` in others. These names are vague and read like string values rather than a converter object. We want one consistent, descriptive name at every place a server response is read into a string, so the network code is easier to read and search.

In AllEventDetail, each network task reads the response body from `response.getEntity().getContent()`. It builds an InputStreamToStringExample and calls `getStringFromInputStream` to get `responseServer`, which is logged and parsed as JSON. There are two such places. Both name the helper `str`. In AddEventActivity the same helper is named `str1`, and Attending and AddEventDetails use `str`. A variable called `str` suggests a String, so a reader can take it for the response text itself. The numbered suffix adds nothing.

I will rename the local to `inputStreamToStringExample` at every site in these activities and leave the rest untouched. Pulling the pattern into a shared method is tempting, but that changes structure, and this is meant to be a naming pass only. Each variable is local to its block, so there is nothing to shadow or collide with. The `final` on `responseServer` in the second AllEventDetail block stays, because the UI-thread Runnable probably captures it. Behaviour does not change, so a test only needs to confirm that everything compiles and that responses still parse as before.